The shared response-check helper that every model callback uses is misspelled "vertifyResult". The misspelling shows up in every call site and in the comments around them, which makes the code harder to search and read. It should be spelled "verifyResult" consistently everywhere, with no change in behaviour.

Every model callback, including DiscountWholeOrderModel, gates success on vertifyResult(isResult, message). Only when that returns true do they set queryStatus to "QUERYSTATUSSUCCESS" and store resultData. The helper is probably defined in BaseModel, and the typo spreads from there to every caller and comment. I rename it to verifyResult instead of adding a correctly spelled alias beside the old one. An alias would leave two names for the same check and keep the typo alive. A rename means the definition and every call site must change together, or the build breaks. That includes the models I'm touching and others I still need to find with a project-wide search.

Arguments stay exactly as they are. In this file a blank model.Message is still replaced with R.string.string_normal_net_error before the check. UnlockTableModel still passes result.Data. Comments that name the helper get the new spelling. No new test is needed: compilation confirms the rename. The existing success and failure paths should still set, or not set, the listener state exactly as they do now.